The version-2 scratch-card dialog still uses the older framework scratch-card widget, while a new scratch card now exists for the version-3 score screens. Version 2 should use that same card, so there is a single implementation to maintain and the dialog keeps showing the overall grade under the layer.

Right now ScratchCardDialog imports ScratchCard from the framework widget package. It sets the covered text with a single argument, getOverallGrade(), and then sets a clean percentage of 20. The version-3 ScratchCard has a different API. Its setCoveredText takes a score plus a smaller sub line, and an empty string means no sub line. Its listener callback is onCleaned rather than onScratchComplete.

I'll switch the import to the version3 weight package and pass "" as the sub text, because version 2 has no rank line to show. Null would also be turned into "", but an explicit empty string reads more clearly. setCleanPercentage still exists with the same percent meaning, so the 20f call can stay as it is.

Other code has to move with this. ScratchCardScratchListener needs the same import change and must implement onCleaned. The ScorePresenter call that listener makes also needs a look.

A test should check that scratching past 20 percent fires onCleaned, marks the score as read, and relabels the back button.